The seat selection screen no longer matches the shared APIs it depends on. The general dialog now takes a title, a message and a confirm callback under new parameter names, and it is shown through the dialog itself. The seat view model's start call and its selection data are exposed differently as well. The screen should work against these APIs with no change in behaviour. The "seat sold out" dialog must still show its title and description correctly and refetch seats on confirm. The already-selected seats list and the version picker must keep getting their data.

Today the fragment reads `uiBlocks?.alreadySelectedUiBlocks` to fill the already-selected list. It passes `viewModel.versionSelectionUiBlock` to `versionSelectionViewModel.setupVersions` after showing the version dialog, and it starts the view model with a `movieReservationContext` argument. The sold-out error goes through a free-standing `createDialog(GeneralDialog(...), this)` call, using `messageRes` for the title, `descriptionRes` for the body and `positiveButtonClick` for the retry. The seats UI block and the seat view model now expose selection and version data through getter functions rather than properties, and `start` takes the context as `context`. So these call sites have to follow, and `SeatViewModel` itself already reads `getAlreadySelectedUiBlocks()`.

The dialog needs the most care. `GeneralDialog` now uses `titleRes`, `messageRes` and `onConfirmClick`, as `BranchPresenter` does, and `messageRes` survives but changes meaning. If I kept `messageRes = seat_sold_out_error_title`, it would still compile, but the dialog would show the title string as its body and no real title. So the title resource has to move to `titleRes`, the description to `messageRes`, and the retry lambda calling `viewModel.fetchSeats()` to `onConfirmClick`. I also call `createDialog(this)` on the dialog instance inside the `activity?.apply` block, in place of passing it to a helper. That keeps the null-activity guard as it is.

The rest is mechanical renames with the same values and the same null-handling (`?.`, `orEmpty()`). A test should check that the sold-out dialog has the right title and message and that confirming triggers a seat refetch. It should also check that the already-selected list and its count come from the same block, and that the version dialog still gets the view model's version data.